Looking up a material supply by id is declared to always return a record, but the query can match no row. Callers get no warning about the missing case and can fail at runtime. The lookup should honestly report "not found" so callers are forced to handle it.

Right now getMaterialSupplyById in MaterialSupplyDao is typed as returning a non-null MaterialSupply. Its own doc comment admits that no row may match the id, and the id parameter is itself a nullable Long. When nothing matches, the non-null signature misleads the Kotlin compiler, so a caller that dereferences the result has no compile-time prompt to check. That is probably where a crash or null-pointer failure would surface. The sibling getMaterialSupplyLiveById already admits absence with a nullable payload, so making this one return MaterialSupply? and rewording the doc to say it is null when no row matches keeps the DAO consistent.

The cost is that every caller of getMaterialSupplyById now receives a nullable value. I still need to look through the project for those call sites and make each one handle the null case explicitly. A test should query an id that does not exist and assert null, and query an existing id and assert the row comes back.